The record store has two overlapping write calls: `setRecord` and a second one, `setRecord2`. Game code and tests write the high score and the effect settings through the second. Everything should use one clearly named write call, so there is only one path for saving records.

Right now `GameScreen` saves a beaten high score with `Storage.setRecord2("HighScore", 1, Storage.intToBytes(score))`. It does this in two places: the in-match branch and the branch that leads to `game.switchScene((byte)2)`. `FightTest` and `MenuTest` seed "HighScore" and "GameEffect" the same way. The name `setRecord2` does not say how it differs from `setRecord`. I am folding the writes into plain `setRecord`, which is probably made to carry the same behaviour inside `Storage`. That file still needs a look, so I can confirm the signature matches and the old name can go. I am not keeping both names as aliases, because that would leave the ambiguity in place.

The comparison `score > hs` stays as it is, so a tie still does not overwrite the stored best. Every other caller of `setRecord2` in the project has to move over too. The existing tests already pin down the behaviour. `theHighScoreIsOverwrittenOnlyWhenBeaten` checks that 101 survives a loss. `highScoreShowsTheStoredBest` checks that a stored 1234 is what gets displayed.